The class in app.clock4 that holds the clock's flags and settings state has a misleading name. It is called a settings view model, but what it really does is hold and update runtime flags such as the mute, charging and ticking state. Give it a name that says what it is, and update every user, including this item layout mapper, so the code reads honestly.

Today ItemLayoutMapper imports app.clock4.SettingsViewModel. Its row builder takes a parameter of that type. When the lambda body runs, it casts its captured settingsViewModel field to that type as mDialog. The type is not used in any other way here. Callers such as ToggleAction, ToggleSettingAction, DialogDismissClickListener and the suspend classes (SetTextSuspend, SetMuteClockSuspend, ClearJobSuspend) reach into the same object for muteClockFlag, chargingFlag, refreshJob and startTicking. It is really a registry of flags. So I am renaming the type to FlagRegistry everywhere rather than adding an alias or wrapper. An alias would keep the old name alive and leave two names for one thing. The mute field is also renamed to muteClockFlip so that it matches the persisted "mute_clock_flip" key, and that key string has to stay the same.

In this file I only need to change the import, the parameter type and the cast. I am keeping the field name settingsViewModel and the local name mDialog to keep the edit small, although they could be renamed later. The cast must name the new type, or the file will not compile once the old name is gone. The remaining files still need a look for stray references. A build plus a quick check that toggles still reach the registry should be enough to confirm the change.